SoundAIDLHelper repeats the same block in three places: the connected callback, the disconnected callback and the failure path. Each copy locks the pending-listener list, copies it and clears it. The duplication makes the code harder to read and easy to change inconsistently. The three paths should share one snapshot-and-clear step, and behaviour should not change.

Right now each of the three places (onServiceConnected, onServiceDisconnected, and the catch block around initSoundMode) does the same thing. It takes a copy of listenerList while synchronized on it, clears the list, and then calls each listener outside the lock. Calling outside the lock matters, because a listener could re-enter and try to register again. The three copies are identical, so a fix to one could easily miss the others. I'll move this into a single private helper that takes the lock, copies the list, clears it and returns the copy. Each call site then just loops over what the helper returns. I'm keeping the helper private and not making a general utility, since only this object uses listenerList.

Ordering stays the same. In the disconnect path isConnect is still set to false after the listeners are notified, and in the connect path it is still set to true before. Callbacks still run outside the synchronized block. A test should check that pending listeners get exactly one callback on connect, on disconnect and on init failure. It should also check that the list is empty afterwards, so a second event does not notify them again.